The channel row's item content is hard to read because its fields and locals are named for things they do not do. A set of flagged channel names is called `dragElevation`, the player index is called `flags`, the lazy item scope is called `styleState`, and the boolean that decides whether a row is enabled is called `showDivider`. The row-content lambda also uses a bare `i` for the item index. I want every name to say what the value is, so the row logic can be followed and changed safely. Rendering, remembering and click behaviour must stay exactly as they are.

Right now `ChannelItemContent` holds twelve constructor values. Several of their names say something other than how the code uses them. `styleState` is only passed to `animateItem`, so it is the `LazyItemScope` of the item. `flags` is keyed with `composer.changed` and then passed as the index into `channels` when building `OpenPlayerAction`. An existing comment already admits this: "flags is used as the player index into channels". `dragElevation` is a `State` holding a `Set`, and the code checks whether that set contains the channel name. It has nothing to do with elevation, because elevation comes from `animateDp`. The local copies carry the same confusion: `markedNames` and `isMarked`, `copiedValue` for the favourite toggle, and the generic `rememberedValue2` and `rememberedValue3`.

The worst case is `showDivider`. It is false only when `isInline` is set and the channel is not live, and it is passed as the fifth argument to `AdSupportScreen.ChannelItem`. The divider between rows is not drawn here at all. `ChannelRowContent` draws it with `HorizontalDivider` whenever the index is below `items.size - 1`. So that name is plainly wrong. The condition reads like a disabled state for a non-live playlist entry, so I'll call it `enabled` and rename `isInline` to `isPlaylist`. For the same reason I'll rename `favoriteState`, the boolean `MutableState` passed in the slot after the null, to `reminderFlag`, with its local as `hasReminder`. `hasRealEpg` becomes `hasAnyEpg`, because the existing comment says it is true whenever any channel has guide data, even if this channel's `epgProgram` is null. Before settling these last names I still need to check them against the parameter names on `ChannelItem`, so that both sides use the same words.

I'm keeping this a rename only. I could also reorder the constructor or fold the remembered lambdas into helpers. But callers build this class positionally, and reordering arguments of the same types, such as the several `State` and `MutableState` values, would compile and silently swap them. Keeping the order and the types means no call site has to change. All the remember keys stay exactly as they are, including the `composer.changed` and `changedInstance` checks, and so do the `0` tag arguments to `FavoriteToggleAction` and `OpenPlayerAction`. The call to `ChannelItem` keeps the same values in the same positions, along with the constants 12582912, 0 and 2048. The only thing that changes at that call is the local names that feed it.

In `ChannelRowContent` I'll rename `i` to `index` in all three places it is used: the `composer.changed` skip check, the `channels[index]` lookup and the divider bound. The bound stays strictly less than `items.size - 1`, so there is still no divider after the last row.

One edge case to keep in mind is that names are matched, not identities. Both the flagged set and `favoriteNames` are looked up by `channel.getName()`, so channels that share a name share the state. The rename must not hide that, and the comment about favourites already states it. The lookup into the `epgPrograms` map also stays keyed by name. I'll also make sure `state.getValue()` is still read both for the remember key and inside the remember block, exactly as now.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. A flagged name still shows as flagged. A non-live channel in playlist mode is still passed false in the enabled slot, while a live one, or any non-playlist row, is passed true. Tapping a row still opens the player at that row's position. Toggling favourite still reaches the view model for that channel. Finally, a divider still appears between rows but not after the last one.